On Android 12 and later, the app's location permission prompt only asks for fine location. The system ignores that request or lets the user pick approximate only, and then alerts say "location unavailable." The app should ask in a way Android 12+ accepts, and alerts should include a position when only approximate location is granted.

Right now the permission check in MainActivity adds only ACCESS_FINE_LOCATION to the needed list when fine isn't granted. On Android 12+ a fine request without coarse is ignored. The dialog also lets the user grant only approximate access. In that case locationText in AlertHelper bails out with "location unavailable," because it checks fine alone. So I'll request fine and coarse together whenever fine is missing. That also re-asks a user who already has coarse, which lets them upgrade. In AlertHelper I'll treat either grant as enough, and the LocationManager lookup still has to cope with a coarse-only fix.

I could request coarse alone, but that would throw away precision we want for emergency SMS. The tests should pin down three things. First, the launch request contains SEND_SMS, fine, coarse and POST_NOTIFICATIONS. Second, with fine denied and coarse granted, a network provider fix shows up in the SMS as a maps link and coordinates. Third, the existing fine-granted, no-fix case still says "location pending."